Two reminder and widget behaviours have no regression tests. When the diver has logged no glass by mid-morning, the hydration check should fall due about two hours later. Its notification should read "Hydration behind", and tapping it should open the dashboard focused on hydration. The home-screen widget's remove-glass button should undo a glass that was just added. I want tests that pin all of this down, so that changes to the scheduling pace, the notification wording, the dashboard focus extra or the widget's remove button fail visibly instead of slipping through unnoticed.

The existing widget test adds a glass with the plus button. It waits until HydrationStorage reports one glass and the hydration meta text matches a fresh DashboardWidgetSnapshotLoader snapshot, and then it stops. The remove button is never exercised. I extend that same test: it clicks widget_hydration_remove on the view from getViewFor and waits for the count to return to 0. Reusing the widget and state the test has already set up is cheaper than a separate test, and it checks the add and remove round trip directly.

For the hydration check, the interval probably depends on local time of day and on progress against the day's pace. A Robolectric clock follows the real clock, so I pin the local hour instead of faking time. I compute an offset of 10 minus the current UTC hour and make it the default TimeZone, which makes local time 10:xx. That offset ranges from -13 to +10, inside the ±18 hours that ZoneOffset.ofHours accepts. The saved zone is restored in a finally block so other tests are not affected. At 10:xx with a saved DiverProfile and zero glasses the diver should be behind, and I expect an alarm about two hours out.

I don't rely on a particular alarm index. I search scheduledAlarms for a trigger within 60 seconds of now plus 7,200,000 ms, and I await it because scheduling can run off the main thread. I grant POST_NOTIFICATIONS before firing the alarm's saved intent as a broadcast, so posting the notification isn't blocked. Then I await the notification. One edge case is the UTC hour rolling over between computing the offset and scheduling, which is rare but could shift the local hour. I accept that small risk.

The test asserts that exactly one notification exists, that its android.title extra is "Hydration behind", and that its content intent carries dashboardFocus set to "hydration". Those are the user-visible contract. The exact scheduler internals stay free to change.